When the gift list response has an empty or missing "jufan" array, the host's "qxiu" gifts are ignored and old lists stay in place. A room that has only host gifts should still show them, and the stale jufan gifts should be dropped.

Right now, when contentJson is present, GiftListBean reads the "jufan" array first. If that array is null or has length zero, it returns at once. That means "qxiu" is never parsed, gifts is not cleared, and qxiuGifts keeps whatever it held before. So a response that carries only host gifts comes out with no qxiuGifts at all, or with stale ones. The early return ties the two sections together when they are really independent.

I will treat an absent "jufan" as an empty JSONArray instead of returning. Then gifts.clear() runs, the loop does nothing, and parsing goes on to "qxiu". Clearing gifts when jufan is empty is the right outcome, because an empty list means there are no jufan gifts now. A test should feed "jufan":[] together with one qxiu category holding goodId "7". It should then check that isSuccess() is true and that qxiuGifts.get(0).goodId equals "7".